When records are shared to a note, a memo or category name containing characters such as <, > or & comes out garbled or disrupts the surrounding layout. The shared note should show these texts exactly as the user typed them.

The share builder assembles HTML by appending strings to a StringBuffer. Fixed markup such as spans with inline styles is mixed with user data: vo.memo, or "无备注" when it is empty, and vo.category.name are appended raw. Any markup-significant character in those fields gets read as HTML, so text can vanish or spans can break. The amount goes through String.format("%.2f") and only produces digits, a possible minus sign and a decimal separator, so it needs no treatment.

I plan to wrap the two free-text values in TextUtils.htmlEncode. It is already available through TextUtils, which the code uses for isEmpty, so I avoid a hand-written replace chain. The empty-memo fallback is a constant and stays unencoded. Other share paths that embed user text probably need the same check. A test should share a memo and a category name containing <, & and quotes, and assert that they appear escaped inside their spans.